When a debounced task's callback schedules a new debounce for the same key, the new task gets cancelled straight away. After the first task's callback finishes, its cleanup removes and disposes whatever is stored under the key, and by then that is the newly scheduled task. This happens in both the callable variant and the runnable variant of debouncing. Chained or self-rescheduling debounces therefore silently never fire. A completing task should clean up only its own entry, so any debounce scheduled for that key in the meantime stays pending and runs.

Right now each debounce call takes the key's interned-string monitor, disposes the old timer, builds a new timer-based Disposable and puts it into pendingTasks. When the timer fires, the callable variant's consumer, and also its error handler, runs under the key lock and then calls removeTask(key) without checking anything. The runnable variant calls runnable.run() and then removeTask(key) with no lock at all. removeTask removes whatever entry sits under the key and disposes it. So if the consumer or runnable calls debounce again for the same key, the put replaces the entry, and the removeTask that follows immediately kills the new task. The current comments describe this as intended, but it is the bug.

The fix is to make removal conditional on identity: remove only if pendingTasks.get(key) is the Disposable this subscription produced. The lambda needs a reference to its own Disposable, but that object only exists once subscribe returns. I'll hold it in a one-element array, assign it after subscribe, then put it into the map. Storing some separate token object in the map is another option, but the map already holds Disposables and cancelTask/disposeTask depend on that, so comparing identity against the subscription itself is the smallest change. I'm also adding the key lock around the runnable variant's check-and-remove, so the get and the remove happen together with respect to a concurrent debounce. That lock is not yet held if the runnable itself debounces, since runnable.run() is called before the synchronized block. The removeTask comment should drop its exception for the runnable completion.

Edge case: the timer could in principle fire before self[0] is assigned. The assignment and the put both happen while the key lock is held, and the callable variant's callbacks take that same lock first, so they see the assigned value. The runnable variant reads self[0] only inside its new synchronized block, so the same holds there. Error paths follow the same identity rule, and in the runnable variant the entry still stays in the map on error.

A test should schedule a debounce whose callback re-debounces the same key and check that the second task both stays pending and runs. It should also check that a plain completion still leaves no entry under the key, and that an error in the callable variant removes only its own entry.